A freshly constructed QuizRound starts out only partly ready. Its wrong-answer count and its list of achievements to report are left unset. Code that reads them or adds to them on a new round can probably fail or misbehave. Both constructors should produce a round that is fully usable from the start.

Both QuizRound constructors set the date, the Instant, an empty list of QuizQuestion, the language names, and in the second case the supplied verbs. Neither sets the wrong-answer counter or achievementsToReport. The list is therefore null until something assigns it, and anything that adds an Achievement or iterates the list on a new round would throw. The counter depends on whatever setNoOfWrongAnswers() does when nothing calls it. I still need to look at that method to confirm what value it settles on, probably zero.

I will initialise both fields in each constructor, right before the language names are set. For the counter I will call the existing setNoOfWrongAnswers() rather than assign the field directly, so that its logic stays in one place. A test should build a round with each constructor and check two things: achievementsToReport is an empty list rather than null, and the wrong-answer count starts at the value that setter yields.